Several Compose screens take their shared button labels and list-item contents from holder objects whose names have to be wrapped in backticks and contain a dollar sign, such as the one used by the space review screen. These names are hard to read, must be escaped at every use, and a dollar sign in a class name is easy to confuse with a nested-class binary name in JVM tooling. Give these holders ordinary identifiers across the app and update every place that uses them. The screens should look and behave exactly as they do now.

The space review screen, F22SpaceReviewScreen, hands most of its fixed button contents to Compose through vals on a shared object. The back button, the summary actions, the progress controls, the "more" and edit buttons, the empty-filter list item, and the confirm and dismiss buttons of the filter, start, end and restart dialogs all pass a `content =` argument read from an object named with backticks and a dollar sign. The object's own comment says each label is built once, so the same lambda instance goes to its button on every recomposition. That reuse is the point of the object, and none of it needs to change.

What bothers me is the name. Kotlin only accepts it with backticks, so every call site carries escaped noise. On the JVM a dollar sign usually marks a nested or synthetic class in a binary name, which makes these holders easy to misread and possibly likely to collide with class names other tooling expects. Why the names were chosen is unclear, and nothing in the screens depends on the dollar sign itself. The same pattern recurs in holders for the frame family status screen, phone home, phone dashboard, photo library, organizer and the photo slimming preview, so I want to fix it everywhere at once rather than leave a mix.

The simplest fix that keeps everything else the same is to drop the dollar sign and the backticks and keep the rest of the name. F22SpaceReviewScreen then reads from ComposableSingletonsF22SpaceReviewScreenKt, and the others follow the same rule. I could move the labels to top-level vals, or inline the Text calls back into each button. Top-level vals would change how call sites are qualified across several files. Inlining would give up the shared-instance behaviour the comments deliberately describe and would spread styling that the dashboard holder says lives inside its lambdas. A pure rename keeps the members, their receiver types and their visibility (internal, public or default) exactly as they are, so it is the lowest-risk option.

Each holder declaration has to change together with all of its call sites. On this screen that covers the detail view, the finished summary, the progress view, the main list and the four dialogs. It also covers the restart confirm button, which passes `content` as a named argument on its own line. The frame family status screen and the slimming preview change in the same way. The phone home, dashboard, library and organizer holders are renamed too, so their screens, which I am not editing right here, still need their references updated. I also need to check whether any keep rules, lint baselines or string-based lookups mention the old dollar names, because a compile error won't catch those.

For edge cases, the new names must not clash with anything already declared in the same packages. I will check that before settling on them, because stripping the dollar sign could produce a name that already exists. Member names such as backText, moreText or noPhotosForFilterText stay the same, and so does the LazyColumn `item(content = …)` usage, so the receiver-scoped lambdas still fit their slots.

For verification, the main check is that the module compiles with no backtick-quoted ComposableSingletons references left anywhere. A project-wide search for the old dollar-sign form should come back empty. Beyond that, any existing UI or screenshot tests for these screens should pass unchanged. The button labels, the dialog confirm and dismiss texts and the empty-filter message should render exactly as before, and tapping them should trigger the same callbacks.